The catalog, identity-pair and book-info intent APIs are being renamed across the project, and this purchase-return screen still calls the old names, so it no longer builds. It should keep behaving exactly as now: when a same-device purchase belongs to the signed-in account, open its book details.

Right now the return screen fetches the pending same-device purchase. It opens a Catalog from the purchase's catalogRootUrl and turns the catalog's authentication identity into a StringPair, from which it derives an AccountKey. It closes the catalog before any activity starts. When matchesAccountAndUrl accepts the purchase with a null URL, it starts NetworkBookInfoActivity and finishes. The shared APIs it depends on are changing names together. Catalog.fromUrl becomes Catalog.create and StringPair.parse becomes StringPair.fromPair, as PurchaseStatusPoller and CatalogIconLoader are also updated. NetworkBookInfoActivity's overloaded createIntent is split into a purchase variant and an entry variant. Separate names make clear which kind of source the intent is built from, and NavigationIntents moves to the entry variant.

I only rename calls here. The close-before-launch order and the matching call stay as they are. One edge case needs care. The identity may be absent, and the renamed parser should probably still return null in that case so accountKeyOf keeps handling it the same way. I need to check that. A test should pin two things: a matching purchase launches book details and finishes, and a mismatch falls through to the normal path.